The tests for coupons and cards do not cover what happens when the server refuses to bind a card. When a user enters a card number on the add-card page and the server answers with an error code and a reason, the page should stay open and show a toast that carries the server's reason, for example "由于卡号不存在，绑定失败". I want a test that locks this in. The coupon detail description check is also too strict about how the threshold amount is formatted, and it should be relaxed.

The suite already drives activities through Robolectric against a `StandIn` fake backend and checks the happy paths for coupons and cards. Nothing exercises a refusal on `app/v1/member/card/bindCard`, so a regression there would go unnoticed. One example would be the activity finishing as if binding succeeded, or swallowing the message. I'll add a test that answers that endpoint with HTTP 200 and a body of code 500 with msg "卡号不存在". It then sets "88002" in `edit_serial_number` and clicks `cardPostLogin` on `AddSiteCollectionActivity`. Because the server reports failure inside a 200 response, the client has to read the code field and not the HTTP status, and that is the edge case worth pinning.

For the check, I'll use `ShadowToast.getTextOfLatestToast()` polled through `StandIn.await`, because the request completes asynchronously. It must equal the full composed sentence "由于卡号不存在，绑定失败", so the test pins both the server reason and the surrounding wording. After that, `assertFalse(a.isFinishing())` confirms the page stays open. This needs the ShadowToast import. I'm assuming the activity builds the message in exactly that form. I should confirm that in the activity's error handling, and also check that `assertFalse` and `EditText` are already imported in the file. The test ends with `destroy(c)` in a finally block, like its siblings.

Separately, the coupon detail test asserts the description equals "充电费与服务费满30.0可用". That ties the test to how a double is rendered, which is probably incidental. Matching on the prefix "充电费与服务费满30" keeps the meaningful content, the 30 threshold, while tolerating "30", "30.0" or "30.00" formatting.